When the configuration file given on the command line does not exist but the default upgrade-xtm-conf.xml under resources in user.dir does, startup still fails with an error. The default file should be used without any error, since falling back to it is the intended behaviour.

In readConfigurationFile, args[0] counts as the configuration file only when exactly two arguments are given and that file exists. Each failed attempt sets errorMessage. If args[0] is missing, a message is recorded, and then the default file under user.dir is tried. When that default file exists it becomes configurationFile, but errorMessage keeps the message from the first attempt. The method logs and throws whenever a message is set, so a good fallback still ends in an UpgradeInitializationException.

I could change the final check to test configurationFile for null. But the smallest change that fits the current flow is to set errorMessage back to null where the default file is accepted, so only a message from the last failure survives. I also update the Javadoc to say the message is thrown only when no file was found. A test should give two arguments with a missing first path and a present default file, and expect the default file back with no exception. A second test should make both paths missing and expect the exception with the default-file message.